ExploreTopicDto's equality and hash code break when the topic has no id yet. Hashing a null id probably fails, and two unsaved topics compare as equal. Id-less topics should hash without error and should never equal a different id-less instance.

Right now hashCode folds the 64-bit id into 32 bits with `id xor id.ushr(32)`, and equals compares ids after checking the runtime class. Both assume id is always present, but the id is evidently nullable, probably because a topic has none until it is persisted. The fold would fail on null. In equals, two distinct instances with null ids pass `id == other.id` and count as equal. In a HashSet or map, that collapses separate unsaved topics into one entry.

I'll guard the fold with a null-safe let and fall back to 0 so a null id only adds zero on top of `31 * super.hashCode()`. In equals I'll require a non-null id before comparing, keeping the identity shortcut so an instance still equals itself. I'm not generating a random hash or reaching for identity hashing, because the hash has to stay consistent with the shared-id equality rule. Tests should pin down that two distinct null-id topics are unequal, that a null-id topic equals itself, and that hashing a null id succeeds. They should also check that the id 2^32 + 2 fold still behaves as the comment describes.